The music selector dialog of the reel upload screen does not fit the shared state the screen now holds. The screen keeps the selected song as nullable because nothing is picked at first, but the dialog content expects a non-null song. The dialog's song list should be wired to the same states, so a tap updates the screen's selection, music name and dialog visibility.

OctaReelsUploadScreenForStatusOcta8 takes selectedSong as MutableState<SongItem>. The screen's selection starts as null until a song is tapped, and the screen is moving to hold explicit State objects it can pass down. That means the dialog has to accept MutableState<SongItem?>. Otherwise the types disagree, and it cannot receive the screen's own state object. The list content also needs to come from the SongListContent class, called as a (LazyListScope) -> Unit, instead of the lowercase songListContent call. SongListContent already takes a nullable selectedSong. Its musicName is being narrowed to MutableState<String>, which matches what this dialog holds.

I pass the same MutableState instances straight through rather than copying values. That way writes from SongSelectAction reach the screen. The empty-state branch stays as it is. Anything that reads selectedSong here must handle null. A test should check that tapping a row sets selectedSong, copies the title into musicName and closes the selector, all on the screen's states.